When the video screen goes to the background and the user then returns to it, the video sits stopped and does not play again. It should start playing again on return, even if from the beginning, so the user is not left with a frozen, silent screen.

Right now the `Video` activity reads the "video" extra, sets the URI on its `VideoView` and calls `start()` once, in creation. When the activity is stopped, the `VideoView` loses its surface and releases its player. On return it reopens the media, but it stays stopped, because nothing asks it to play again. The fix is to override `onResume` and call `start()` on the `VideoView` again. This restarts the video from the beginning, which is acceptable here. Saving and restoring the position in `onPause` would be more work and more state, and the comment should say that it restarts from zero. The first launch also goes through `onResume`, so `start()` runs twice at startup. That is probably harmless, because it only sets the target state, but it is worth keeping in mind.

For the test, I build the activity with an `ActivityController` and run pause and stop. Robolectric has no surface teardown, so I imitate it by calling `stopPlayback()`. Then I restart, start and resume, and check that the shadow's state is `ShadowVideoView.START`.